The runnable that dispatches small measurement jobs (service initialisation, the app-flag lookup, clearing a conditional user property, processor startup and the service-connected callback) no longer builds. The classes it calls, including the measurement service, the event manager, the event processor and the loggers, have had their members renamed. This runnable still uses the old names. Until it is brought in line, nothing that depends on it builds. It should call the current names and keep exactly the same behaviour in every branch, so that the rename stays a pure rename with no functional change.

ServiceTask.run switches on a case index. Case 0 finishes setting up an AppMeasurementService from an AppMetadata and then applies its metadata bundle. Case 1 resolves a boolean option for the app id into an AtomicReference under that reference's monitor and notifies in a finally block. Case 2 clears a conditional user property through the EventManager. The default case brings up the EventProcessor and its event store and records a first timestamp when the stored one is zero. A separate path handles a ServiceConnection2 whose client is not yet connected. Each of these branches reaches into another class by a member name that has since changed.

The cause is the wider renaming across the module. EventManager now uses verifyWorkerThread and checkStarted, and reaches the service client through getServiceClient and the app metadata through getAppMetadata; its own consent code already calls getAppMetadata().invalidate(). Sibling code now uses getMeasurementUtils and getOptions. The logger call sites have moved to different method names, such as logWithValue on infoLogger. So in this file I move to the new names. For case 0 that is completeInitialization and startMeasurement. Case 2 uses checkStarted, isEnabledFlag, getMeasurementUtils, getServiceClient and logMessage on the logger helpers. Case 1 looks up the app id through getAppMetadata().getAppId(). The default branch uses EventProcessor.initialize, the database2 store, consentManager.firstPreference and scheduleUpload. I still need to check each of these names against the current declarations, since I am inferring some of them from the pattern of the rename.

I could instead keep the old names as thin aliases on the renamed classes so this file need not change. I would rather not. That leaves two names for every operation, and the other files are clearly being moved to one vocabulary. Aliases would also hide the case 1 lookup. That lookup used getBackgroundHandler().getAppId(), which is an unclear way to reach the app id; the metadata accessor says what it is. Editing the call sites keeps a single way to reach each member.

The edge cases are about keeping behaviour unchanged, not adding any. In case 1 the synchronized block and the notify in finally must stay exactly as they are, or a thread waiting on the reference could hang. In the default branch the timestamp must still be written only when the stored value equals zero, and the store must still pass requireValid and be initialised before the upload is scheduled. In case 2 the early return when the service is disabled must stay ahead of any property work. The encoded string arguments to the log and bundle calls must stay exactly as they are; I am only changing the receiver method names.

Beyond this file, the renamed declarations must exist with matching signatures. Probably every other caller of the old names needs the same treatment. Until then, any caller still on an old name breaks the build in the same way. I should search the module for remaining uses of names like getTaskHelper, getUtils, ensureInitialized and the old log method before calling this done.

A test should pin down each branch's effect and not the names. For case 1, a thread waiting on the AtomicReference is released and sees the resolved boolean. For the default branch, the first timestamp is set from the clock when it was zero and left alone otherwise. For case 2, nothing is sent to the service client when the service is disabled, and one conditional property is sent when it is enabled. Beyond that, a clean build of the module is the main check.